The composition parser still uses the old train and route-link lookup helpers, while the shared base parser is moving its by-name lookups to domain names. Composition parsing should keep resolving locomotive and wagon entries by name, and keep rejecting unknown names, under the new naming.

Today CompositionParser handles the locomotive element by reading the required "name" attribute and resolving it with findTrain. It handles the wagon element the same way through findRouteLink. A null result throws XmlErrors.invalidAttributeValue for "name". BaseElementParser is getting its by-name lookups renamed to terms from the domain, for example findLayoutAccessory becoming findStation and findTrainController becoming findTrack. So the train and route-link lookups most likely become findLocomotive and findWagon, and this parser has to follow or it won't compile. The returned types stay Train and RouteLink, so nothing else in these branches has to change.

I'm only changing the call sites. I'm not adding aliases in the base class, because keeping the old names would undercut the renaming. I still need to confirm that the renamed helpers look in the same roster or index as before, so that resolution doesn't quietly change, and I need to search for other callers of the old names. A test should check two things. A composition naming a known locomotive and a known wagon parses into the right entries. An unknown name in either element still fails with the invalid-attribute-value error on "name".